On the agent list, a user who isn't logged in taps an agent's message button, logs in, and comes back to the same list. Tapping the button again still sends them to the login screen instead of opening the chat. The chat should open once they are logged in.

In onCreateViewHolder the adapter reads the stored LoginStateBean under "user_model" once per inflated holder. The message button's click handler then checks the loginState field that read left behind, and the field stays 0 when nothing is stored. Suppose the list is open while the user logs in. When they come back after logging in, the holders are usually recycled, not inflated again, so loginState keeps the old value. Only a value of 1 opens the chat, so the user is sent to LoginActivity again. The activity's session-list icon has the same stale field, and it needs the same fix.

The simplest fix is to read "user_model" again inside the click handler and fall back to 0 when nothing is stored. I prefer that to refreshing the adapter in onResume, because a tap is the moment the state matters and the read is cheap. mUserId is still read once, at inflation, and that is worth checking later. The test should drive AgentListActivity: tap chat, expect LoginActivity, then stop the list, log in, restart the same list, tap again, and expect P2PMessageActivity.